The widget dialog screen casts the view model's argument state to GenericDialogData even though the state is probably already that type. The cast is noise, can trigger an unchecked or useless cast warning, and ties the screen to a model import it does not otherwise need. Remove the redundancy without changing behavior.

In WidgetDialogScreen I read viewModel.argsState.value from GenericDialogViewModel and cast it with "as GenericDialogData?" before the null check. The rest of the screen only relies on that value being non-null, and the existing comment says nothing is shown while the args are null. If argsState is already typed as a nullable GenericDialogData, the cast adds nothing, and it is the only reason the file imports it.rallenex.rallenex.data.model.dialog.GenericDialogData. I still need to confirm the declared type of argsState in GenericDialogViewModel before dropping the cast. If it is a looser type, the better fix is to tighten the view model, not to keep a cast in the UI.

With the cast gone I can also drop the import. The null check and the keyed action rebuild stay as they are. The only edge case is that a nullable cast would have thrown on a wrong type, so the declared type now has to be right. The compiler will flag a mismatch, and any existing screen test for the null and non-null states should behave the same.